The photo upload screen has three problems. Deleting a photo from the grid can remove the wrong entry from the list of paths to upload, so a different picture than the one deleted may be uploaded. The format check lets GIF and BMP files through when the extension is in an unexpected case, such as ".GIF" or ".bmp". And if a new photo is picked while an earlier one is still compressing, the earlier compression finishing can clear the path of the newer pick. Deletes should remove the right photo, the format check should ignore case, and a newer pick's path should survive.

When a photo is deleted, the code removes the `PhotoBean` from `photoLists` and `datas` by object, but removes from `pic_list` with `pic_list.remove(position)`, which is the integer-index overload. The indexes don't line up. New beans go to the front of `datas` with `datas.add(0, bean)`, while the compression handler appends to `pic_list` with `pic_list.add`, so one list is in reverse order of the other. `datas` may also hold entries that never reach `pic_list`. Removing by the bean's local path with `pic_list.remove(bean.getLocalUrl())` hits the object overload and removes the matching entry wherever it sits. This assumes `getLocalUrl()` returns the same string that went into `pic_list`. It probably does, since both come from `imgPath`, but I want to confirm where the bean's local URL is set.

The extension check compares with `equals(".gif")` and `equals(".BMP")`. That is case-sensitive, and the cases are inconsistent, so ".GIF" and ".bmp" get through. Switching both to `equalsIgnoreCase` against ".gif" and ".bmp" rejects every case variant, and the explaining comment needs rewording to match. Paths without a dot still throw in `substring`, leave `imageType` empty, and are accepted. I'm not changing that here.

In the handler's case 31, `imgPath` is set to null unconditionally after the path is added. If the user picks another image before compression finishes, the older completion clears the newer path. I'll record the path in a new field, `compressImgPath`, when a `PIC_PROXY` compression starts. The handler then clears `imgPath` only when it still equals that recorded path.

Tests should cover three things. Deleting an item at any grid position should remove exactly its path from `pic_list`. Picks ending in ".GIF", ".Gif" and ".bmp" should show the "图片格式不正确" toast. And a message 31 that arrives after `imgPath` has changed should leave `imgPath` non-null.